Three problems with the custom date picker field. If the user opens the date dialog and dismisses it without picking a date, the field never opens the picker again until a date is set. getText() should return an empty value when no date has been chosen, not a formatted placeholder built from an unset year. Two-digit day and month padding also depends on the device locale, so some locales produce non-ASCII digits in stored dates. All three should behave predictably.

showDatePicker sets the pickerShowing guard so a second dialog can't stack on the first. The guard is cleared only when dateSetListener fires or when showing the dialog throws. When the user cancels (back button or tapping outside), neither happens, so pickerShowing stays true and every later tap is blocked. The fix is an on-cancel listener on the DatePickerDialog that resets pickerShowing to false. Resetting on dismiss would also cover a successful set, but the set path already clears the flag, and cancel is the case that's missing. I'll update the Javadoc so it lists cancel as a third place where the flag is cleared.

getText() trims getSelectedDateString() directly. When year is still 0 (nothing selected), that string is probably built from zeros and isn't empty, so the TextUtils.isEmpty check never sends it to the else branch. Checking year > 0 first and otherwise treating the value as "" routes the unset case into that else branch. That matches how showDatePicker already uses year > 0 to mean "a date is stored".

formatTwoDigits calls String.format without a locale, so locales such as Arabic or Persian can produce non-Latin digits. Passing Locale.US keeps the output ASCII, which any parsing of the stored date probably needs.

Tests should cover three things: cancelling the dialog and then tapping again opens a new one, getText on a fresh field returns what the empty branch returns, and formatTwoDigits(5) gives "05" under an Arabic default locale.